The profile screen has three display problems. Each time a profile state is bound, another app bar offset listener is stacked on top of the old ones, so stale listeners for earlier states keep running and set the collapsed title as well. The age vital shows literal "null" text when the age or the horoscope is missing, for example "34 (null)". The relationship "new status" value is tied to the age icon instead of its own icon. The collapsed title should reflect only the latest state, age should read cleanly, and each vital should control its own icon.

Today bindProfileState calls binding.appBar.addOnOffsetChangedListener with a fresh lambda every time a state arrives, and nothing removes the previous one. Since profile state can be bound more than once, listeners pile up; each captures its own state and calls onAppBarOffset, so older states can overwrite the title set from the newest one, and the lambdas hold those old states for as long as the activity lives. I keep a nullable AppBarLayout.OnOffsetChangedListener field, remove the stored listener before adding a new one, and store the new one. I could instead register a single listener in onCreate that reads the current state from a field, but that means restructuring how onAppBarOffset gets its state; swapping the listener is the smaller change and keeps the capture-the-state shape. The comment above it needs to say the listener is replaced rather than added.

The age vital is built with plain string interpolation, so a null age or horoscope turns into the text "null". I build it with safe calls instead: when both are present it stays "34 (Leo)", when only the horoscope is missing it is just the age, and when the age is missing the value is null. Passing null to setVitalField is probably fine, since it already receives fields like profile.height that may be null, but I still need to look at how it treats null, most likely by hiding the field and its icon.

In the block that shows the new relationship status, setVitalField receives sectionVitals.imageAge as the icon, while the three lines just above make newStatus, imageNewStatus and imageTooltipNewStatus visible. So whatever setVitalField does to the icon is applied to the age icon instead. The right icon is imageNewStatus.

Tests should check that binding two states in a row leaves one offset listener, so that after scrolling the collapsed title matches the second state only. For age I would cover age with horoscope, age without horoscope, and no age at all, and confirm that "null" never appears. For the new status, a missing label should affect imageNewStatus and leave imageAge alone.